PushUpgradeActivity's purchase-success path still depends on the install-info helper and the event tracker's old sending method. Other code is moving away from both. The IAP_Success event from the pro push promotion should keep carrying the same scene, install-days and launch-count data through the current helpers, so that analytics for this purchase flow keep working.

When a purchase from the pro push promotion succeeds, PushUpgradeActivity builds a HashMap with purchase_scene set to "pro_push_promote". It adds install_days_count from AppInstallInfo.getInstallDays and launch_times from the "main" shared preferences, where launch_times falls back to 0 when the preferences are null or the key was never stored. It then sends the map as IAP_Success through eventTracker.sendEvent. After that it hides the loading state, shows the subscribe-success dialog and a toast. The install-days lookup and the tracker call are the parts that are changing. I switch the lookup to TimeFormatHelper.getInstallDays and the send to eventTracker.trackEvent, and I drop the install.AppInstallInfo import because nothing in this file uses it any more.

The parameter keys, the launch_times fallback and the dialog and toast sequence stay exactly as they are. I still need to check that TimeFormatHelper.getInstallDays accepts the activity as its context and returns the same day count the old helper did. I also need to check that trackEvent takes the event name and a map in the same way. A test should pin down that a successful purchase emits IAP_Success with all three keys, and that launch_times is 0 when nothing has been stored.